The loading and unloading detail screens for a demand only work when they get a demand bulletin as their "order". The new delivery-order form needs the same screens to show and edit the contact name, phone, address and place name for its own order. Right now they would crash when passed a different order type. They should accept either kind of order and return the same results.

Right now SetStartAreaDetailActivity2.BindView casts the "order" extra to CreateBulletinEntity. It reads contactName, contactPhone, startAddress and startTag, and SetEndAreaDetailActivity2 reads receiveName, receivePhone, endAddress and endTag. A delivery order's form object is CreateOrderEntity, which has contactName, contactPhone, receiveName, receivePhone, startAddress and endAddress under the same names. It is not a CreateBulletinEntity, so the cast throws ClassCastException. I could add an instanceof branch for each type, or a shared interface both entities implement. Instead I convert the extra with fastjson's JSON.toJSON into a JSONObject and read the fields by name with getString. The screens then don't care which entity they get, and the class comment says so. Both activities need the same treatment.

CreateOrderEntity has no startTag or endTag field, so getString returns null for those. show() then gets a null tag, and I should check that it handles null for the tag view. Field names now bind only by string, so a later rename would fail silently instead of at compile time. A test should pass each entity type to both screens and check that the name, phone and address appear, and that a missing tag does not crash.